The career-school video adapter still imports RecyclerView and LinearLayoutManager from the old support library. The project is moving to AndroidX, so this file no longer builds cleanly alongside migrated code. It should use the AndroidX classes, and the nested sections adapter should accept read-only lists of sections.

CareerSchoolVideoAdapterNew imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Other screens that are moving to AndroidX are switching to androidx.recyclerview.widget. Once the support RecyclerView is off the classpath, this file fails to compile, so I am pointing both imports at the androidx package. Nothing else about how the file uses these classes needs to change.

The nested SectionsAdapter takes a MutableList<Section> and hands it straight to BaseQuickAdapter. After the migration, the section data probably comes through as a read-only List. I would rather change the constructor parameter to List<Section> than cast at every call site, which is the approach SimulationFillActivity takes for batchs. I still need to confirm that the BaseQuickAdapter version in use accepts a List in its constructor. I also need to check whether any code mutates the adapter's data later and relies on it being mutable.

A build is the main check here. A small test should confirm that a section group still binds its child sections with the same parentPos and that onPlayFunc still fires when an item is tapped.